The app's Firebase token handling and the shared spinner/token completion listener don't fit together, and the project doesn't build. That listener routes token completions into the session manager through an entry point that doesn't exist yet. It also declares interface and callback types that don't resolve to anything real. Token completion should go through that shared listener. Behaviour must stay the same: a successful token is saved and sent to the mobile-user API, and a failure is logged.

Today `storeFirebaseToken` in `AppSessionManager` registers an inline Kotlin lambda on `FirebaseMessaging.getInstance().token`. On failure it logs and returns. On success it logs the token, stores it with `setFcmToken(preferences, token!!)`, then calls `callMobileUserApi(token)`. A separate failure listener logs the localized message. The Java `SpinnerDismissCompleteListener` already expects to call a static `AppSessionManager.handleTokenTask(manager, task)` from `onComplete`. It casts its `target` to `AppSessionManager` there and to a dismiss callback in `onDismiss`. It also implements `l6.e_2` and casts to `a_2`, and neither name is clear to me.

I'll move the lambda body into a companion `handleTokenTask` marked `@JvmStatic`, so the Java class can call it as a plain static method. I'll register `SpinnerDismissCompleteListener(this)` in place of the lambda and leave the failure listener alone. The listener then implements `OnCompleteListener<String>` and casts the dismiss target to `Function0`. The companion can reach the private `preferences` and, probably, the private `callMobileUserApi`. Whether `setFcmToken` is still in scope from the companion needs a look.

The `token!!` stays, so a successful task with a null result still throws as before. This routing only holds if every caller of this listener passes the right target type for whichever callback fires. A test should check two things. A successful `Task<String>` must store the token and call the API. A failed one must log and return without storing anything.